Badges builds its badge views through private helpers whose position parameter is just called `i`. A reader of `applyLeftMargin`, `createStageView` or `createImageView` cannot tell what the integer means without tracing the callers. The same kind of terse name (`i1`, `view1`, `item2`, `str`) appears in other classes. These should carry descriptive names so the code reads clearly. Behaviour must not change.

In Badges, `applyLeftMargin(View, int i)` leaves the badge alone when `i` is 0. Otherwise it sets fresh LinearLayout params carrying the left margin. `createStageView` and `createImageView` both take the same `i` and pass it straight to `applyLeftMargin`. The comment already calls it the position of the badge in the row ("the first badge gets no left margin"), so `index` is the honest name. I'm renaming the parameter in all three helpers and their internal uses. Callers pass the value positionally, so they don't need to change. The condition stays `index != 0`, and inflation, image loading and exception handling are untouched.

I'm choosing a plain rename over restructuring, for example passing a boolean "isFirst", because the goal is readability with zero behavioural risk. The same pass covers the other classes. The ViewPager and TextWatcher callbacks get their framework-documented argument names. Lambda parameters become `button` and `pickedDate`, the cloned alarm item in AlarmListActivity becomes `readItem`, and the loop variable in SearchActivity becomes `tag`. No new tests are needed beyond the existing ones still passing. If anything is checked, it is that the first badge still has no left margin and later badges still get one.